The RenteBex utility comparison header (electricity and water) still calls the shared formatter by names it is dropping. It also expects the formatter to build the premise's progress bar model. The formatter is being narrowed to text formatting under new names, so the header needs to use those names and get its progress data from somewhere other than the formatter. The chart header should look as it does today: billing cycle usage, efficiency percentage, cost text, and a progress bar of use against target. This matters because the header breaks as soon as the old formatter names go away.

Today `UtilityComparisonHeaderLambda` builds a `RenteBexChartHeader` for electricity and for water. It finds last month's consumption by comparing each period, reformatted as "MMM yyyy" in Asia/Singapore time, with `useCase.formatter.monthLabel(1)`. It then fills the header through formatter calls: `formatElecAmount`/`formatWaterAmount` for the billing cycle, `formatElecPercent`/`formatWaterPercent` for the percentage, and `formatCostDifference` for the cost. It also hands the filtered premise and unit key to `useCase.formatter.buildProgressData` to get the progress bar model. When neither utility matches or its data flag is false, it falls through to `ResourceV2.Error(ResourceError())`.

The formatter is probably being reshaped alongside this. Its methods are taking the names `getMonthLabel`, `electricityUsage`, `waterUsage`, `electricityEfficiency`, `waterEfficiency` and `formatPercentChange`, and it no longer assembles progress models. I will map each old call to its new name one for one and keep the same arguments. The cost path still passes `it.toInt()` into `formatPercentChange`, so the existing comment about dropping the fractional part still holds. The name `formatPercentChange` reads oddly for a cost amount. I will keep its use exactly where `formatCostDifference` was and check that its output is what the cost text expects.

For the progress data I have two options. I could find some other collaborator to own it, or I could write it here as a small private `buildProgressData(premise: Premise, unit: String?)` returning `RenteBexProgressData`. Only this lambda needs it, and it needs just the premise, the unit and a way to format numbers. So a private helper that still uses `useCase.formatter.formatAmount` for its two messages keeps the formatter purely textual and adds nothing new. That means importing `Premise`, `RenteBexProgressData` and `roundToInt`.

The helper reads `premise.data?.used` and `premise.data?.target`, and each falls back to 0f when missing. `isOverTarget` is used > target. `isShowLeftRecommend` is used <= target, so the two flags always complement each other and exactly at target the bar counts as not over. `progressBarMax` is the larger of used and target, so used itself never exceeds it. `progress` is used rounded to an int. `progressAnchor` is the target, and a null unit becomes an empty string. With no data at all, both values are zero: the bar max is 0, nothing is over, and the left recommendation shows. I need to check that the progress view tolerates a zero max. `roundToInt` throws on NaN, so if the API can ever send NaN for used, that needs a guard. I don't expect it, but I will check the response model.

The other calls to the old formatter names and to its `buildProgressData` need to move too. I should search the project for them, since any caller left behind will stop compiling once the formatter drops them. Wherever the previous progress logic lived, its flags should agree with what I write here. Otherwise the bar would change behaviour without anyone meaning it to.

Tests should fix the progress model at three points: used below target, used equal to target, and used above target. Each should check both flags, the bar max, the rounded progress, the anchor and the unit fallback. There should also be a premise with no data. For the header, a test should confirm that the month match still picks last month's consumption for both utilities. It should also confirm that a fractional cost is truncated before formatting, and that an unhandled type still yields the error resource.